The column-parsing code in RecordParser describes its per-column numeric attributes as "operand" and "result" widths. That naming doesn't say what the values are. The two bytes read after the size byte, and the table fallbacks used when those bytes are zero, are a column's precision and scale, and they are passed to ColumnInfo2 in that order. Anyone reading or maintaining the parser has to work this out on their own. The names should match what the values mean, and the parser's behaviour should stay exactly as it is.

The parser loops over columns. For some types it reads a size byte, and unless the type is 38 with a size other than 8, it then reads two more bytes into locals named operand and result. If either is still 0 afterwards, it falls back to operandWidth(type, size) or resultWidth(type, size). Both results go into ColumnInfo2 as the fourth and fifth arguments, right after size. The helpers' doc comments describe per-type defaults. For example, type 111 gives 0 when size is 4 and 3 otherwise, and type 38 stays 0 unless size is 1, 2 or 4. That is how numeric precision and scale behave. "Width" and "operand/result" hide this and make the fallback logic harder to check.

I'll rename only: operandWidth becomes defaultPrecision, resultWidth becomes defaultScale, and the locals become precision and scale. I'll keep the "width" local inside each helper, since it is harmless. Renaming the ColumnInfo2 fields or constructor parameters would reach into another file, so it is out of scope here, though it's probably worth checking later that their names line up. The helpers are private, so no callers outside the class need updating.

Nothing about the logic changes. The read order stays precision then scale. The fallback still only applies when the value read is 0, and the argument order into ColumnInfo2 is unchanged. A test should parse a record where the bytes are present and nonzero, one where they are 0 and the table applies, and one that reads type 38 with size 1, 2 or 4 (no bytes consumed). It should check that the fourth and fifth ColumnInfo2 values are identical to what the parser produces today.